The battery saver switch on the settings screen does not stay on reliably. A user turns it on, and the next settings screen they open should show it on again, but nothing checks that the choice is kept and comes back. A regression test is wanted that turns it on through one settings screen and confirms a fresh screen shows it on.

SettingsViewModel handles a BatterySaverToggle action and exposes batterySaverEnabled in its uiState. It is built with both a SettingsStore and a SubscriptionStore, and the cleanup calls SubscriptionStore.setPowerSaverEnabled(false), so that store probably holds the flag. Which store the view model actually writes to and reads from still needs a look. The round trip that matters to the user is that a second view model, built later, picks up what the first one stored. Nothing pins that down yet, so I am adding a test in SettingsViewModelTest and wiring the real repositories the same way the existing test does, with StandIn clients and an in-memory Room database.

The test builds a view model through a small factory lambda, sends BatterySaverToggle(true), then builds a second one. The second one probably loads its state asynchronously, so a single assertion could race. Instead the test polls for up to 20 seconds, idling the main looper with a short sleep between checks, and fails with a clear timeout message. The flag lives in shared storage, so the test sets it back to false and closes the database at the end to keep it from leaking into other tests.